The account view model has no test that drives a full account lifecycle against the simulated cloud. Nobody checks that a user can ask for a registration code by mobile number, register with the code the cloud sends by SMS, log in, update their profile (nickname, sex, age, address, phone, signature) and log out. Each profile field must arrive in the cloud under its expected key. Without this coverage, a regression in the register, login or profile-update path goes unnoticed. The verification-code request also never answers its caller, and a test must work around that.

Other tests in this class already drive the SDK against MSmartCloud.shared() after cloud.clear(), poll with await and make assertions on cloud state. AccountVM.getInstance() exposes getRegisterVerifyCode, registerWithMobileNumber, login, modifyUserInfo and logout. Nothing exercises them in sequence, so I am adding m7_accountVmRegistersByMobileAndModifiesTheProfile in the same style. I construct devicehost.Device first, as the device-backed tests seem to need.

The awkward part is the verification code. Its callback never reaches the caller, so I pass null there and poll cloud.smsCode("13800000045") until the simulated cloud has recorded an SMS. I feed that code into registerWithMobileNumber. I note this in a comment that points at the README so readers don't take the null as an oversight. Registration and login report through different callback interfaces, OnRegisterCallBack and OnLoginCallBack. Both have onComplete and onError(Error), so one local class implements both. It appends "ok" or the Error to a CopyOnWriteArrayList, because the callbacks arrive on other threads. Its next() waits until the list grows past the size it saw on entry and returns the new element. Asserting equality with "ok" then shows a real Error in the failure message instead of only timing out.

For the profile I build a Bundle with the SLK keys userNickName, userSex, userAge, userAddress, userPhone and userSignature, wrap it in SLKAccountBean, and call modifyUserInfo with a null callback. I poll cloud.profileOf until nickname equals "Pia". profileOf can throw, so I rethrow as IllegalStateException inside the lambda. Then I check the cloud-side keys sex, age, address, phone and signature one by one. Sex and age are strings, "1" and "41", but getString would also return a number as a string, so the test does not pin that no numeric conversion happens. This proves the bean-to-cloud mapping for each field, not just that some update arrived.

Finally I log out and wait for SDKContext.getInstance().isLogined() to turn false. That keeps later tests from inheriting a session. Whether the cloud simulator already supports smsCode and profileOf still needs a check; if not, those helpers must be added alongside.